When a form's object has several workflows, the permission upgrade for multiple workflows still counts deleted workflow links. A deleted workflow can be treated as the "first" workflow and keep the existing permission, or get its own copy. The upgrade also returns before that work has finished. Only live workflow links should be used, and the upgrade should complete before it reports success.

In handleMultipleObj the objects are split into groups of 50, and each group is queued on a CompletableFutureUtil. doAll is never called, unlike in handleSingleObj, so the method returns without waiting for the futures. Inside each task, relateSql selects every workflowid for the formId with no delete_type filter. Because of that, a deleted link can come back, possibly first, and take the existing permission. I'll add delete_type = 0 to relateSql, so that the list matches the live links that the selection counts are presumably based on. I'll also call completableFutureUtil.doAll() after the loop, as handleSingleObj does.

The same method in Run202404010001 has the same two faults, and its singleSql also needs the earw.delete_type = 0 filter, so I'll change both places together. The existing comments say doAll is never called, and those need updating. A test should give a form one live and one deleted workflow link, run the 202404010001 endpoint, and assert that the permission's ref_id is set to the live workflow. This checks the singleSql filter rather than handleMultipleObj, because an object with exactly one live workflow link is selected by singleSql.